GoogleSignInResult implements an unclearly named interface, i1.m_2, and exposes its status through a method called b(). Callers that expect the standard Google Play services Result contract cannot use it. It should be usable as a Result, with the status readable via getStatus().

Right now GoogleSignInResult holds a GoogleSignInAccount and a Status, and it implements m_2 from package i1. That interface's single overridden method is b(), which returns the stored status. The name says nothing, and it leaves the class outside the common Result type that the rest of the API works with, so generic code that takes a Result cannot accept a sign-in result. I'll make the class implement com.google.android.gms.common.api.Result and rename the override to getStatus(). I won't keep b() as an alias, because an alias would keep the unclear interface alive and split callers between two names.

The rename breaks every caller of b() on this class, and every place that uses it as an m_2. Those callers need updating, and I still need to check whether anything else implements or consumes m_2. A test should build a GoogleSignInResult with a known Status and assert that getStatus() returns that same instance, including when it is used through the Result interface.